The network-prompt, score-submit, uploading and upload-result screens still call the old soft-key helpers on Player2 and the old screen-switching calls on GameScreen2. Those no longer match the current game canvas, which now owns the soft-key labels and the numbered-state switching. The score prompt also has a real bug: it shows and uploads GameScreen2's frame counter as "你当前积分为", so players see, and the server receives, a number that is not their score. These screens should display and submit the actual score, and they should keep their current labels and screen flow.

All of these screens are static draw-and-handle methods on MainCanvas. Each one except the uploading screen clears the screen, draws a line of text and soft-key labels, and then reacts to key 327712 (confirm) or 131072 (back) by moving to another numbered state. The network prompt switches state immediately. When game is 0 it goes to 18, and otherwise to 2, after launching the chosen service. The score, upload and result screens instead request a state change: 214, 24, 216, 215 and 213. The upload screen waits until more than 1000 ms have passed since startTime. Then it starts a LoaderTask thread, calls ScreenSwitcher.submitScore, and treats a first result field of "0" as failure.

The bug is in the score value. drawScoreSubmit puts GameScreen2.frameCount into the prompt string, and the upload step passes that same field to submitScore and to the debug print. That field counts frames, not points, so the number shown and the number submitted are both wrong. I will use counter in both places instead, so that what the player confirms is exactly what gets uploaded. I still need to check where counter is incremented, and confirm it holds the accumulated score by the time state 213 is reached. If it doesn't, the prompt will show a correct-looking but stale value.

The other part of the work is moving these screens onto the game canvas's own API. GameScreen2 keeps a buttonLabels table ("确定", "返回", "取消", "是", "否") and exposes drawSoftKeyLabels with two indices. The old Player2.drawSoftKeys calls already pass indices, so they map over directly: 3/4, -1/1 and 0/1. drawScoreSubmit is the odd one. It passed the literal strings "是" and "否" through a separate helper. Indices 3 and 4 give the same two words, so I will switch it to indices too. Then every screen takes its labels from one table, instead of keeping a second string-based path alive for a single caller. I could have left thin Player2 wrappers that delegate, but that only leaves a second place where label drawing can drift.

State switching changes in the same way: setScreen becomes changeState, and requestScreen becomes requestState. I am keeping the immediate-versus-requested distinction exactly where it is now. The network prompt switches immediately while the others defer, and collapsing the two could change when the next screen first draws. The state numbers themselves stay as they are.

This is part of a wider rename. Other callers move to GameScreen2.findIndex and GameScreen2.isPaused, and GameScreen reads GameScreen2.tick for its animation timing. Every remaining reference to Player2's soft-key methods and to the old screen calls has to move as well, or the build breaks. The edge cases in these screens stay as they are: the -1 left label on the success screen, the one-second minimum on the uploading screen, and retry going back to the prompt at 213 rather than straight to upload.

A test should pin down four things. First, the prompt string shows counter's value, and submitScore receives that same value. Second, each screen draws the same label pair as before: 是/否 on the prompt and score screens, a lone back label on success, and confirm/back on failure. Third, each key leads to the same target state, including the game == 0 split on the network prompt. Fourth, the uploading screen still does nothing until 1000 ms have passed.